The upload service misbehaves in several failure paths. Its retry broadcast receiver stays registered after the service is destroyed and can end up registered more than once. The completion sound leaks a media player and crashes if the player cannot be created. A retry before any transfer observer exists crashes. When the test-completion call fails, or its response has no body or is not valid JSON, the service either crashes or keeps running with the task stuck "in progress". I want each of these paths to finish cleanly: the task is recorded as uploaded, the UI is told, and the service stops.

Right now the service registers `receiver` for `ACTION_UPLOAD_RETRY` on `localBroadcastManager` in the branch that also calls `credentialsProvider()`. It never unregisters it, not in `onDestroy` or anywhere else I can point to. If that branch runs again, probably on each new start, the same receiver gets registered a second time, so a retry broadcast can fire twice. Once the service is destroyed the receiver still holds a reference to it. So I'll unregister in `onDestroy`, using a safe call because `localBroadcastManager` may never have been set. Just before registering I'll unregister too, so registration is idempotent. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I still want to confirm that in the library.

On `TransferState.COMPLETED`, the code chains `MediaPlayer.create(...).start()`. `create` can return null, and that throws. Even when it works, the player is never released, so every finished upload leaks a native player. I'll hold the player in a local, null-check it, and release it in its own completion listener. Releasing it right after `start()` would cut the sound off, so the listener is the right place.

In the retry receiver, `observer!!.cleanTransferListener()` and `observer!!.refresh()` crash when no observer has been created yet. The comment next to them even notes that. The rest of the retry logic doesn't depend on the observer, because zeroing the id sends `resumeTask` down to `credentialsProvider`. So I'll make both calls null-safe rather than add a guard that skips the whole retry.

The biggest gap is `testComplete`. `onFailure` only logs. The pending task keeps `isUploadingInProgress` set, the UI never gets the `UPLOADING_PROGRESS_CHANGED` false broadcast, and the service keeps running. I'll make `onFailure` end the way the tail of `onResponse` does. It marks `mPendingTaskPause` as not in progress with `FILE_STATUS_UPLOADED`, saves it with `PendingTaskDbHelper.updateRecord`, sends the progress broadcast, and calls `stopSelf()`. The video itself is already uploaded at that point, so "uploaded" is the accurate status. I'm not inventing a new failure status that other code would need to understand. `mPendingTaskPause` may be null, so the update needs a safe `let`. In `onResponse`, `JSONObject(response.body()!!.toString())` sits outside the `try`. An error response with a null body, or a body that isn't valid JSON, throws before any handling happens. I'll move that parse inside the `try` so the existing catch handles it and execution still reaches the broadcast and `stopSelf()` at the end. I also need to update the comment there, which currently says `onFailure` leaves the service running.

For tests, I'd check four things. First, a retry broadcast after a restart triggers handling only once, and none arrives after `onDestroy`. Second, a `null` observer during retry doesn't crash. Third, a failed `testComplete` call leaves the record uploaded and not in progress, emits the false progress broadcast, and stops the service. Fourth, a response with a null body doesn't crash and still stops the service.